The boolean that controls which list the group evaluation detail screen shows is misleadingly named. `list_change2personal` is true when the activity list is displayed, which is the reverse of what the name suggests. The comment next to it has to explain this. Anyone reading the tab click handling or the adapter can easily get the logic backwards. The field should be renamed so its meaning is obvious, with no change in behaviour.

Today `list_change2personal` starts as true, and the comment beside it says true means the activity list is shown and false means the personal evaluation list. Its uses agree with that comment. `getCount` returns `act_evas.size()` when the flag is true. `getView` fills rows from `act_evas` in the true branch. The click handler calls `changList(1)` for the act tab only when the flag is false, and `changList(2)` for the personal tab only when it is true. `changList` flips the flag on every call. The logic is therefore correct, but the name says the opposite. I plan to rename the flag to `showing_acts`, which matches the existing comment.

I'm not inverting the value and keeping a "personal" name. Doing that would mean negating every condition and the initial value, and each negation is a chance to slip. A pure rename keeps every condition and the flip in `changList` exactly as they are. The field is private, so only its uses in this class change. The comments about the flip and the recycled rows stay valid. A test should check three things. The activity list shows first. Tapping the personal tab switches the count and rows to `personal_evas`. Tapping an already-selected tab does nothing.